On a first launch, or whenever no font size has been saved yet, activities come up with text scaled to nothing, because the stored 0 is applied directly as the font scale. Unset or too-small saved values should fall back to normal size, matching how getResources already behaves.

Right now attachBaseContext reads the "字体大小调整" preference with a default of 0f and copies it straight into fontScale. If the user has never picked a size, that means a font scale of 0, which is clearly broken. getResources already treats a stored scale at or below 0.5 as "use 1", so attachBaseContext is inconsistent with it. I'll apply the same rule: use the stored value only when it is above 0.5, and otherwise use 1f. A value of exactly 0.5 therefore falls back too, which keeps the two paths in agreement.

There is a second problem. The code edits the Configuration object returned by newBase.getResources().getConfiguration() in place, which alters the base context's own configuration. I'll copy it into a new Configuration before changing it. A test should check three cases: an unset preference gives fontScale 1, a stored 0.5 gives 1, and a stored value such as 1.2 passes through unchanged.